Several Robolectric journey tests simulate picking a picture from the gallery, and each one spells it out by hand. Each writes bytes to a temp file, builds a LocalMedia, grabs the next started activity-for-result intent and feeds back a PictureSelector result. The copies have drifted: some set only the compress path, some also set the path, one sets the mime type and the compressed flag. Some use a JUnit TemporaryFolder and others use File.createTempFile. I want picking a picture to be one shared step that every test uses the same way. That keeps the tests short and consistent, and a change to the picker touches one place.

In this test the proof step clicks addSim on the first step row. It then creates proof.jpg in a TemporaryFolder rule and writes three bytes into it. It builds a LocalMedia with only setCompressPath, and answers the pending activity-for-result with RESULT_OK and PictureSelector.putIntentResult. The publish, worker, account and help tests each carry their own copy of this. The copies differ in which LocalMedia fields they fill and where the file lives. That is why they can drift, and why a fix to one does not reach the others.

I'm putting the step on AppDriver as pickPicture(activity, bytes), since tests already use that class as their shared driver (waitUntil, advance, follow). The helper takes the raw bytes and does the temp file, the media entry and the receiveResult itself. Taking bytes rather than a File works for every caller. The account test can then compare the served avatar with the byte array it passed in, and the help test passes the banner PNG's bytes straight through. The helper probably needs to fill in the union of what callers set today, path and compress path at least. The feedback screen may still need mime type and compressed; I'll check that before I settle it. It also has to fail clearly if no activity-for-result was started.

Once every test calls the helper, this file drops the TemporaryFolder rule and the shadowOf, Activity, File, Files, ArrayList, Collections, PictureSelector and LocalMedia imports. The other test files lose theirs too. The help test's private text helper becomes a static import from AppDriver. The existing waits still check the outcome: here, that the first buzhou entry gets a sjjtContentBack, and the order then moves to review. The helper adds no assertions of its own.